The project no longer compiles against the newer networking, JSON and Kotlin toolchain versions, and the JSON array helper ignores the element class it is given. The parser should build cleanly and turn JSON arrays into lists of the requested type.

The parser reads response bodies through OkHttp's old accessor, `response.body()`. The upgraded OkHttp exposes the body as a property, so the call becomes `response.body`. The null-safe `charStream()` and the `IOException` catch that returns null stay unchanged. Other files need the same treatment: in the command helper, `call.request().url()` becomes `url`, along with whatever other stricter typing the new Kotlin compiler demands.

`asList` is a separate problem. It builds `object : TypeToken<List<T>>() {}`, but `T` is erased, so Gson only sees a type variable. It never uses the `type` argument, and the elements probably come back as generic maps instead of `T`. Newer Gson may also reject a TypeToken that holds a type variable. I'd build the type with `TypeToken.getParameterized(List::class.java, type)` because it uses the real class. I won't make it reified, because that would change the signature for callers. A test should check that the elements come back as instances of `type`.